Expand/collapse state for long text in list rows is unreliable. When rows scroll and views are reused, a row can show the wrong state: an expanded item comes back collapsed, or a different item appears expanded. Separate lists on the same screen should also not affect each other's expanded items. The expanded state should follow the item's position within its own list. Standalone use outside a list should keep working as it does now.

Today `ExpandableTextView` reads and writes the expanded flag in its `mExpanded` SparseBooleanArray, keyed by `mPosition`, in the toggle's click handler, and reads it in `applyState`. That array belongs to the view's own field. When a RecyclerView or ListView rebinds the view to another position, the lookup is done in storage that is tied to the view, not to the list the row sits in. So expanded rows are not reliably remembered as rows are reused. I can't tell from the field alone whether `mExpanded` is per instance or shared, and it still needs a look. Either way it cannot give one state set per list: per instance loses state on reuse, and shared would let two lists clash on the same positions.

My plan is to keep the map on the list. A helper walks up the parent chain until it finds a RecyclerView or AdapterView, so both list types are covered. It stores one SparseBooleanArray in that list's view tag under `R.id.etv`, created on first use. The click handler and `applyState` then both go through this helper. If the view has no list ancestor, or `mPosition` is negative (not bound yet), the helper falls back to `mExpanded`, so standalone behaviour stays the same.

A tag keyed by an id avoids subclassing lists or touching adapters. It means the `etv` id resource must exist, which I still need to confirm. Tests should check three things. First, an expanded row is still expanded when its position is bound to a recycled view after scrolling. Second, two lists keep separate states for the same position. Third, a view outside any list still toggles.